The balance job tests are brittle. The feature-launch helper in the test class hand-builds a returning user: it copies the stored sign-in from one preferences file to another and grants the notification permission through Robolectric, all before launching. The outbound-tickets detail check is also flaky. It waits only until the detail fragment is on top, then asserts on text such as "Duluth Terminal" that may not have loaded yet. The tests should set up returning-user state through the shared test harness and wait until the detail content is actually present.

Today `feature(itemId)` calls `run.returningUser()`, then reads `auth_state` from the "scaletickets_auth" preferences and writes it into "scaletickets". It also grants POST_NOTIFICATIONS through `shadowOf(run.app as Application)` before calling `run.launch()`. That duplicates knowledge of how the app stores its sign-in, and it breaks whenever the storage changes. The call chain suggests `returningUser()` can return the runner so that `launch()` follows directly. I assume the harness already handles sign-in and the notification grant, but I still need to check that it does both before I drop the manual steps here. Once they go, the Manifest, Application and shadowOf imports are unused and can be removed.

The detail test taps `btn_view_detail` and then waits in `awaitMain` only until the last fragment is an `OutboundTicketsDetailFragment`. The fragment can be attached before its data binds, so the following `containsAll` on "OB-901", "48,520 lbs" and "Duluth Terminal" can race. I'll extend the wait condition so it also requires "Duluth Terminal" in `top(screen)`. I won't add a fixed sleep or an idle loop, because the condition waits on exactly what the assertion needs. The test should keep asserting all three strings once that wait is satisfied.